Two wallpaper bugs need fixing. When a download fails, the wallpaper is still marked as downloaded and its local state is updated as if a file existed. And when a user picks "set as lock screen" on a device whose launcher wants a wallpaper bigger than the screen, the home screen wallpaper gets replaced as well. Only a successful download should count, and a lock-screen-only request should never touch the home wallpaper.

In the download callback, once the fragment is attached, the code checks only `!isDownloadedNow` before calling `wallpaper.setDownloaded(true)` and refreshing the favourite state. A failed download reaches this callback with an empty file path, so it still gets recorded as downloaded. I am adding `!TextUtils.isEmpty(filePath)` to that condition, which also covers a null path. I am not adding a separate error branch here, because the failure is probably already reported elsewhere; that still needs a look. A test should check that an empty or null path leaves the downloaded flag false, and that a real path still sets it.

`fitBitmapToScreen` has a branch where the desired minimum width and height are both larger than the screen. That branch calls `wm.setBitmap(result)` directly, which sets the home wallpaper whatever the requested action is. I am guarding that call with `action != IWallpaperConstant.Action.SET_AS_LOCK_SCREEN` and still returning the fitted bitmap, so the caller can apply it to the lock screen. The caller's lock-screen path, and whether it avoids setting the bitmap twice for the other actions, needs checking. I will also update the method's doc comment to mention this exception. A test should pin down that, in this oversized branch, the lock-screen action returns a bitmap without calling `setBitmap`, and that the other actions still set the home wallpaper.